Two view models, the carousel and the face animation screen, each walk a layout collection's later pages on their own, starting from the first page the layout already holds. The two loops are nearly identical. The repository should own this paging so that both screens share one behaviour: stop when done, and stop at the last page or at a failed load.

Today CarouselViewModel and FaceAnimationViewModel both begin from the collection's first page, which they get by filtering collection.items to LayoutCollectionItem.Motion. They then follow nextCursor through collectionRepository.load and stop when a page fails to load. The carousel also stops as soon as motionId turns up. The face animation screen reads every page. The two differ only in that stop condition, so I'm adding a repository function that takes the collection plus an optional predicate over the motions read so far, with a default that never stops early.

The predicate is checked before each fetch, and the carousel predicate is any id equal to motionId. That means a match already on the first page costs no requests, which is the same as the old loop, where the check came first. If the cursor is null at the start, no requests are made. A failed page still ends the list with what was gathered. Tests should pin down the early stop, the full walk, and the truncation on failure. Both callers then lose their LayoutCollectionItem imports.